Asking for the floating-window permission does nothing useful on MIUI, EMUI, Flyme or 360 OS. Each of these ROMs keeps the setting on its own security or settings screen. The app should open the right screen on each ROM. When that screen cannot be opened, it should report failure instead of crashing.

AppOpsOverlayChecker is the abstract base for overlay-permission checkers in this package. Today it only holds the AppOps-based check. It has nothing for opening a permission screen. The ROM-specific checkers I am adding for MIUI, Huawei, Meizu and 360 each need their own intent: an action string, an explicit component, or the app's details page in Settings. Vendor activities may be missing or renamed on a given firmware, so startActivity can throw. That gives four copies of the same try/catch and the same FLAG_ACTIVITY_NEW_TASK flag. We also often launch from a non-activity context, such as a service, which needs that flag.

I plan a static startScreen(Context, Intent) on the base class. It sets the new-task flag, starts the activity, and returns true. On any exception it logs under the existing "FloatPermissionCompat" tag and returns false, and requestPermission passes that result straight back. I keep it static rather than an instance hook because it needs no checker state. One caveat: it calls setFlags, not addFlags, so it replaces any flags the caller set. None of the new subclasses set flags, so this is fine for now. A test should check that an unresolvable intent returns false without throwing, and that a resolvable one returns true with FLAG_ACTIVITY_NEW_TASK set.